The RtComponent interface exposes its general dependencies (app config, foreground tracker, cell styles provider) through Java-style getter functions. Kotlin callers have to write `getCellStylesProvider()` instead of a property access. Expose these dependencies as idiomatic Kotlin properties and update every caller so the project still compiles.

Today RtComponent declares getAppConfig(), getForegroundTracker() and getCellStylesProvider() as functions. The loaders in this file build MyVideosFeedItem in two places: the mapped upload list and the single-video factory. Both call RtApp.component.getCellStylesProvider().myVideoItem() to get their style. I am turning those declarations into vals: appConfig, foregroundTracker and cellStylesProvider. That breaks every call site that uses the getter form. Here that means the two spots in MyUploadVideosSourceLoader, plus LiveVideoSourceLoader's liveCard() call. The isTvApp helper also reads getAppConfig(), so it needs updating too.

A val on an interface still compiles to a getter with the same JVM name. Java callers and the generated DI implementation probably keep working, though the implementation side still needs a look. Behaviour does not change: the same provider instance is returned and the same style method is used. No new test is needed beyond a clean build. A test of feed item styling would confirm that myVideoItem() is still applied to both construction paths.